The image field names in ImageAssets do not match what the images are used for, and that makes the rendering and layout code hard to follow. The two full-screen scene backgrounds that drawBackground chooses between are named like splash animation frames. The field named backgroundImage actually holds the ground strip: it scrolls along the bottom, and pipes, buttons and the bird's floor are all positioned against its height. Please rename these fields so each name says what the image is. Behaviour must stay exactly the same, and every caller and test needs to keep compiling.

Today ImageAssets holds splashFrame0 and splashFrame1, which are loaded from /splash_0.png and /splash_1.png at 100×100 fixed-point size. GameScene.drawBackground draws one of them at the origin, depending on backgroundType. backgroundImage is a different image. It is /background.png scaled to the buffer width and to 0.2 of the buffer height. GameScene scrolls it as two side-by-side tiles, and its height is subtracted in groundY, in pipeBottomY, in the button Y coordinates of MenuScreen and GameOverScreen, and in PlayScreen's floor check for the bird. So the code calls the real backgrounds "splash frames" and the ground "background". The MenuScreen comment even says the buttons rest on the "background height" while the same comment begins by saying they rest on the ground strip.

I am doing a pure rename. splashFrame0 becomes backgroundImage0, splashFrame1 becomes backgroundImage1, and backgroundImage becomes groundImage. I am keeping the resource paths and the scaling arithmetic as they are, because renaming the PNG files would touch the packaging for no benefit, and this task is only about clarity in the code. I considered keeping backgroundImage and adding aliases, but two names for one image would make the confusion worse. Since these are public static fields, every reference has to move in the same change or the build breaks. That means GameScene's scroll, draw, pipe and reset code, MenuScreen, GameOverScreen, PlayScreen and GameTest, plus the MenuScreen comment. I still need to search the rest of the project for any other reader of these fields.

There are no edge cases here, because the 1×1 placeholders and the load order stay as they are. For tests, I want the existing assertions in GameTest to keep pinning behaviour under the new names. They check that groundImage's width equals the buffer width, and that the bird's resting Y is the buffer height minus the ground height minus the bird frame height. If those pass unchanged in value, the rename has not altered the layout.